Weight broadcasts from the food scale manager carry the wrong scan result data: the extra holds whatever scan result the manager itself has, not the scan data that arrived with that reading. Receivers need each broadcast to carry its own reading's scan data.

Right now the intent that reports a reading fills EXTRA_SCAN_RESULT_DATA from the manager's field scanResult. A comment above it even says so. But the reading reaches this code together with its own scanResultData value. Weight, scale version, steadiness, weightRadio and the other extras all come from the reading, so this one extra is the odd one out. Whatever the field holds, whether null or an older scan, goes out instead of the data from the current reading. The fix is to put scanResultData in the extra and drop the misleading comment.

I could instead copy the value into the field before building the intent. That would change the manager's state as a side effect of sending a broadcast, and other code that reads the field might change behaviour. So I only switch the value that gets sent. If a caller passes null scan data, the extra will then be null, which matches what was handed over.

For the test, I call onBodyData with a MeasureMode built from a remote device. Then I let the simulated scale go idle and check that the next received intent's parcelable extra is that same instance. The assertion should check identity, not just equality, so it proves the value handed over is the one sent.